The supply screen's goods list is only checked for having ten items. It is supposed to open on 热销, best sellers first, but nothing confirms that order. The test should assert the sales ordering and that tapping the first row opens the actual best seller's detail.

SupplyTest currently waits for the ListView with id swipe_target to fill and checks that it holds 10 items. Clicking row 0 is then checked against the id of the first row in server.data's "goods" table. That compares the first click to whatever comes first in storage, so it passes even if the list is in an order that differs from 热销 by sales. GoodListTest already has a loop comparing sales_sum between neighbouring rows, but it is tied to a GoodListActivity instance. I am making it a static assertBySales(ShopData, ListView) so SupplyTest can reuse it instead of copying the loop.

With sorting asserted, I want the clicked product_id pinned to a concrete value. That value is "3", 原味薯片, the top seller, and a comment will say why. The check uses >=, so goods with equal sales in either order still pass. That means the fixed id only holds if no tie at the top makes the first row ambiguous. I should confirm this against the seed data.